The agenda menu listeners in the adapter package are hard to read. Every access to an agenda item is wrapped in an explicit cast to Agenda, even though the list already returns that type. Constructor parameters carry meaningless names like imageView, str and i, and some calls go through throwaway local variables. I want the bookmark click listener, along with its sibling reminder, note and callback classes, to read plainly, with casts dropped where they add nothing and parameters named after what they hold. Behaviour, requests and list updates must stay exactly as they are, because this is a readability cleanup only.

Right now BookmarkClickListener checks that the user is logged in and that the network is available. It then reads the agenda at menuListener.position from adapter.agendaList, casting to Agenda every time. If the id is non-null and non-empty, it fills the shared bodyParams with agenda_id, user_type "AGENDA" and the bookmark value, flips the icon, and writes isFav back to the list item. It then cancels pending calls and sends the bookmark with a BookmarkCallback. The constructor takes an ImageView called imageView and stores it in bookmarkIcon. None of that logic needs to change. The noise is the repeated cast and the parameter name, which says nothing about its role.

The casts are probably redundant because agendaList is presumably declared with Agenda as its element type. I still need to confirm that declaration in AgendaAdapter before dropping them. If it turns out to be a raw list, removing the casts would not compile, and then the fix would belong in the field's declared type. Once the casts go, the Agenda import in this file is unused and should go too. For the same reason, TakeNoteClickListener and ReminderDurationListener can lose their imports and casts. BookmarkCallback still uses Agenda for its Realm query, so its import stays, but its cast on findFirst() is unnecessary. The same goes for intValue() on getStatus(), assuming getStatus() returns an Integer that unboxes; a null status would still throw either way.

I could pull the repeated agendaList.get(position) into a local variable. I'm deliberately not doing that here. It would change how many times the list is read, and the comments already point out that the list can change between reads. Keeping the expressions identical preserves behaviour exactly. I'll rename the constructor parameters to bookmarkIcon and reminderIcon, and to agendaId and position in ReminderDurationListener, assigning them through this. I'll also inline the temporary locals in TakeNoteClickListener's takeNote call, keeping the same arguments in the same order.

Since nothing should change at runtime, tests should pin down the existing behaviour. Clicking bookmark on an item with a null or empty id sends no request. A selected icon sends "NO", and an unselected one sends "YES". The list item's isFav matches bodyParams.bookmark before the request goes out. Beyond that, a clean compile with no unused imports is the main check.